The selection screen's province and child lists are read through explicit casts on every element access, as are similar reads across the app. Those casts clutter the code and push type mistakes to runtime. Element types should be known at compile time instead, with behaviour unchanged.

When a left row is tapped, the handler casts `mLeftListData.get(position)` to `SelectionBean` to get its `getArrayList()` and refill `mRightListData`. When a right row is tapped, it casts `mRightListData.get(position)` to `SelectionChildBean` before reading `getContent()` into `save_tv`. Casts like these only make sense if the lists are raw or loosely typed. Once the lists carry their element types, the casts are redundant and a mismatch shows up as a compile error. I'd rather remove them than keep them and suppress warnings. The field declarations and adapters need a look to confirm the parameters are `SelectionBean` and `SelectionChildBean`.

The same cleanup applies elsewhere. `CommonUtils.parse`, `getItems()` in `ItemGroup`, and the `CommonLabelManager` cache map probably need generic signatures so their callers can drop casts too. The null check on `bean` stays. A test should confirm that tapping a province shows only its children and that tapping a child writes its content into `save_tv`.